The Gesamtschuld check's error message, for when a joint conviction plus one member's further conviction exceeds the Streitwert, no longer works now that amounts are `Euro` values. The user should get a readable message showing the three amounts, not a formatting failure.

`FEHLER_UNTERLIEGEN_GROESSER_STREITWERT` uses `%,.2f` for the joint Erfolg, the member's Erfolg and the member's Antrag. That conversion only accepts floating-point and `BigDecimal` arguments. The surrounding code is moving from double to `Euro`, as the reworked `BaumbachBeteiligter` constructors and getters elsewhere suggest. If `Euro` objects reach `String.format` here, it will probably throw `IllegalFormatConversionException` exactly when the validation should report the problem.

I could unwrap each amount to a double at the throw site and keep `%,.2f`. That would bring back floating-point values and a second rounding/format rule for money. Switching to `%s` and letting `Euro` render itself keeps a single formatting rule. I still need to check `Euro.toString()`. If it already appends a currency unit, the literal "EUR" in the template would appear twice. I also need to confirm it uses a sensible decimal format. The placeholder order stays the same (joint Erfolg, member name in genitive, member Erfolg, member Antrag), and so does `%n`. A test should trigger the throw and assert that the message contains the formatted amounts.